The printer formatting helpers misbehave on some real inputs. Short time strings (fewer than eight characters) throw an exception when a date/time is formatted. String monetary values lose precision when they are formatted. Removing a parsed XML block can also delete identical text elsewhere in the document. Printed receipts should show accurate values and times and not crash on these inputs.

The XML tag reader removes the block it just consumed with XML.replace(XML.substring(PosIni, PosFim), ""). That removes every occurrence of that exact text, not only the block at PosIni..PosFim. A later sibling with identical content would silently vanish, so the next iteration would miss it. I want to cut exactly that range by joining substring(0, PosIni) with substring(PosFim). That keeps the rest of the document intact and avoids treating the block as a search pattern. In the date/time formatter, vHora.substring(0, 8) throws StringIndexOutOfBoundsException whenever the time has fewer than eight characters, such as "10:30". Clamping the end with Math.min(8, vHora.length()) keeps the current truncation for longer strings and returns shorter ones unchanged. It has to be applied in both the date-plus-time and time-only branches.

The String overloads of formatarValor parse with Float.valueOf. Float holds only about seven significant digits, so a value like "12345678.91" comes out wrong once it's printed. Switching to Double.valueOf should route to a double-accepting overload. I still need to confirm that formatarValor(double, int, int) and formatarValor(double, int) exist, or overload resolution will widen to something unexpected. Tests should cover two identical XML blocks both being read, a time shorter than eight characters, and a large decimal string formatted exactly.